The gallery content activities are full of single-use local variables: a variable that holds a fragment only to return it, a WallpaperManager stored only to call setStream, and a Toast assigned only to call show. This clutter makes the wallpaper-setting and paging code harder to read and keep consistent across the gallery activities. The code should be tidied so each of these is a single direct expression, with no change in behaviour.

In this activity the pager adapter builds a PhotoViewerFragment into a local Fragment f and then returns f. Both wallpaper paths open an asset stream in a try-with-resources block, set wallpaperPending to true, keep WallpaperManager.getInstance(this) in wpm just to call setStream, and call getActivityTitleForAnalytics. On IOException they clear wallpaperPending and build a Toast with failed_to_set_wallpaper into a local before showing it. None of these locals is read again, so they add length and no meaning.

I'll inline each one: return the newInstance result directly, chain getInstance(this).setStream(is), and chain makeText(...).show(). I won't pull the repeated wallpaper block into a helper, even though there are two near-identical copies. The surrounding try/catch nesting differs, including the outer NullPointerException return in the second path, and this is meant to be a purely cosmetic pass. The one ordering rule that matters stays in place: wallpaperPending is set before setStream, so the receiver sees the flag when the change broadcast arrives. It is still reset in the catch block on failure. The try-with-resources still closes the stream.

The sibling gallery activities get the same treatment, plus similar inlining of a few other single-use locals. A dedicated test isn't needed. Existing behaviour checks should still show the success toast only after a wallpaper change started here, the failure toast when opening the asset fails, and the same fragment for each pager position.